The recording playback view crashes when it has no recordings loaded. Any pointer press, drag, release, scroll, or ordinary key press casts and calls into the current player without checking that one exists, so an empty list throws. Playback also orders recording files incorrectly: the sort key is the file handle's full string form, which probably includes the directory path, not just the file name. The view should ignore input while nothing is loaded and sort recordings by their own file names.

In `RIRecorderPlayBackView`, the input handlers `pointerPressed`, `pointerDragged`, `pointerReleased` and `scrolled` all do `players.get(playerIndex)` unconditionally. So does the fallback `else` branch of the key handler, which runs for keys other than the navigation keys that call `playPreviousFile` and similar. They cast the result to `RIRecordPlayer` and forward the event. When `players` is empty, for example when no recording files exist, the first touch or key throws an index exception. The smallest fix is to guard each forwarding call with `players.size() > 0`. In the key handler, the guard should be folded into the existing `else` so the navigation branches are left alone. I'm not adding a bounds check on `playerIndex` itself. I'm assuming it stays valid whenever the list is non-empty, but that still needs a look where the index is changed.

The file comparator splits `f1.toString()` and `f2.toString()` on "-" and compares the parts. A `FileHandle`'s string form probably carries the path. Any hyphen in a parent directory would then shift the parts, and the comparison would no longer line up with the name fields. Switching to `name()` makes the split work on the file name alone, which is what the naming scheme is built around.

A test should build the view with an empty player list and send pointer, scroll and non-navigation key events, expecting no exception. A second test should sort files whose directory path contains hyphens and check that the order follows the name fields alone.